The feeder test forces its portion list to lay out by hand. It measures and lays out the list at an arbitrary size before it taps a row. That reaches rows no user could reach. The test should instead wait until the list holds the row, then reach it the way a finger would, by scrolling it into view. That way the test checks what a person can actually do.

Today the test polls in idleUntil. Each time, it calls measure(0, 0) on rv_feed, lays the list out at 4000 by 1000, and checks childCount > 2. Then it taps findViewHolderForAdapterPosition(2). The forced layout makes the list 4000 pixels wide, so the third portion always exists as a child. A row that sits off screen or behind a clipped parent would still pass. Other test files share the same habit. A private row helper in PublishActivityTest does it too, along with rowAt, deviceRow and the share sheet in TikTokActivityTest. So the fix belongs in one shared row(rv, position) helper that they all call, and this test uses it too.

Here, the wait condition becomes the adapter's itemCount being greater than 2. That is about data, not layout. After that, row(portions, 2) brings the row into view, and tap still checks that the view is shown and has a size. I need to make sure row is reachable from this test's package, probably through an import. The existing assertion on the recorded feedNum stays. It should still see 3 after the manual feed, which shows that the tap on the real row took effect.